Route and destination classes still build on the old contracts.Args and contracts.Listener, while some routes already use navigation.args.RouteArgs with a listener from another package. Move HoursPickerDestination's Bundle and HoursPickerListener onto the same argument and listener contracts, so every route shares one navigation contract.

Today HoursPickerDestination's nested Bundle, which carries nullable startTime and endTime of type o_2, implements contracts.Args. Its HoursPickerListener extends contracts.Listener. Elsewhere, VehicleListRoute and SupportRoute already pair navigation.args.RouteArgs with a listener, but theirs comes from app.navigation. The codebase therefore has competing base types for the same role. Code that dispatches arguments or listeners generically would probably have to handle both families. I am standardising on navigation.args.RouteArgs and app.routing.RouteListener.

For this file that means swapping the two imports and the two supertypes. The listener's members, the DESTINATION path "/bottomSheet/HoursPicker" and the Bundle fields stay as they are. The same swap is needed across the other destinations and dialog routes, including ones that use only Args or only Listener. The two app.navigation.Listener users also move. Bundle still has to parcel correctly under the new supertype, so that is worth a look. A compile of every route module, plus a check that Bundle is still accepted wherever RouteArgs is expected, should pin this down.